The Chinese dictation PK share screen schedules the share snapshot on a delayed callback that is never cancelled. If the user leaves the screen before it fires, the share still runs against a finished activity. The pending share should stop when the screen is destroyed.

Right now the end of setup calls new Handler().postDelayed(()->showShare(), 400). That anonymous Handler is never kept, so nothing can remove the callback. If the activity finishes within those 400 ms, showShare still fires afterwards. It probably touches views, the bitmap and a CustomPopWindow on a dead activity, and the lambda holds the activity until it runs. The existing comment already admits this. I want to keep the delay itself, since it gives the layout and image loads time before the snapshot.

So I'll make the Handler a final field, mHandler, post through it, and call mHandler.removeCallbacksAndMessages(null) in onDestroy. I'll call it before super.onDestroy() and before the unbinder unbinds views. Passing null clears everything on this Handler, which is fine because it is used only for this one post. I'll also update the comment. A test should finish the activity before 400 ms and check that showShare never runs.